On the friend info screen, when the server reply is not a JSON object or the request fails in any way, the progress HUD keeps spinning. Nothing tells the user it failed. The HUD should close on failure, and the error should be logged so it can be diagnosed.

The background worker reads the reply with HttpApi.readJson, parses it with a JSONTokener, and casts nextValue() to JSONObject. Any exception, such as a failed read or a failed cast when the reply is an array or a plain string, lands in a catch block that holds only a TODO. No message reaches the handler, so nothing dismisses msvProgressHUD and the screen stays stuck behind the spinner. The comment next to the cast says the exception is swallowed.

My fix is to print the stack trace and post a Runnable to the handler that calls msvProgressHUD.dismiss(). I dismiss the HUD through the handler, not in the catch block itself, because the catch runs on the worker thread and the HUD is UI. I also post a Runnable rather than send a Message, so the success path's message handling is left alone. The cast comment needs updating to match. A test should feed a non-object reply and check that the HUD is dismissed and no success message is handled.